When the shop refuses to create a payment, for example because the user's session has already ended elsewhere, the Alipay pay screen can still treat Alipay's "paid" answer (status 9000) as a real payment and open the payment success screen. A success should only count when the shop actually issued a trade for Alipay to pay. Otherwise the pay screen should close as cancelled and show the usual payment-failed message. Today the user can be told an order is paid when no trade exists.

From what the tests show, the Alipay flow in PayActivity asks the shop for order info, hands it to Alipay's PayTask, and reads the result status. A 9000 leads to PaySuccessActivity, a finishing pay screen and result code 1. The gap is the case where the shop's request fails. Probably the error path is not stopping the flow: Alipay is still invoked with empty or stale order info, and a 9000 from it is believed. The outcome I want ties success to a trade the shop actually returned. If the shop refuses, the screen must not call Alipay at all, or must ignore its answer. It should finish with RESULT_CANCELED and toast R.string.pay_fail. I would rather gate on the shop's response than try to validate Alipay's result string. Alipay's status alone cannot prove that a trade exists, and the shop is the authority. I still need to look at how the order request's onError is handled in the pay screen and whether other channels such as WeChat share the same weakness.

The test needs to reproduce the refusal realistically. I log out through DataSourceProxy with the current token and wait until the fake server no longer holds that session. Then I set the next PayTask status to "9000", so a wrongly trusting flow would visibly succeed. Finally I assert three things: the cancelled result code, the pay_fail toast, and that no PaySuccessActivity is started.